The workout details intents have overlapping pairs for the same dialogs. The delete dialog, the download limit dialog and the do-not-disturb permission dialog each have two intents, and the handler reacts to only one of each. If a screen sends the other one, probably ShowDeleteDialog or one of the Close… intents, the dialog won't open or close. Each of these dialogs should have one open intent and one close intent, and both should actually toggle the dialog, so the UI behaves predictably.

The handler in WorkoutDetailsEventHandler matches on ShowDeleteDownloadedItemDialog and HideDeleteDownloadedItemDialog to toggle deleteDownloadedItemDialogOpen. It matches on HideDownloadLimitDialog to clear isDownloadLimitDialogShown, and on DismissPlaybackDialogs to clear both isDndPermissionDialogShown and isCancelDialogShown. The intent interface also declares ShowDeleteDialog, CloseDeleteDialog, CloseDownloadLimitDialog and CloseDndPermissionDialog. The handler ignores those, so the same user action can arrive under a name nobody handles. The root cause is duplicate vocabulary.

I'm keeping the ShowDeleteDialog and Close… names and removing the four others from the interface. I could keep both names and handle them in one branch, but that keeps the ambiguity and invites the same drift again. Deleting the losers makes any leftover caller fail at compile time, which is what I want. I keep the state changes exactly as they are. ShowDeleteDialog and CloseDeleteDialog still flip deleteDownloadedItemDialogOpen, and CloseDownloadLimitDialog still clears only isDownloadLimitDialogShown. CloseDndPermissionDialog still clears both the DND permission flag and the cancel flag, even though its name mentions only DND.

Every composable or caller that dispatches the removed intents needs a look and should switch to the surviving names. That includes any previews or tests that reference them. A test should send ShowDeleteDialog and then CloseDeleteDialog and check that deleteDownloadedItemDialogOpen goes true and then false. It should check that CloseDownloadLimitDialog clears isDownloadLimitDialogShown. It should also check that CloseDndPermissionDialog resets both isDndPermissionDialogShown and isCancelDialogShown.